ApplyFragment, the card-progress screen with a tab pager, still tracks its tab clicks through BannerActionHandler. Other screens, such as GoodiesFragment and ChangeCallDetailsMonthlyFragment, already do this through CustomerParam. The financial and joint-card code is being moved off BannerActionHandler at the same time, and this screen has to move with it. Its click tracking should go through CustomerParam and send the same "url" events as now: the apply-query URL on one branch and the digital-account query URL on the other.

Right now ApplyFragment creates a BannerActionHandler in onCreate and keeps it in a field. The tab listener calls trackClick on it with the activity, "url" and one of two fixed addresses, after logging a Firebase event for the branch. The screen is the only reason it imports BannerActionHandler. Other fragments already call trackClick on a CustomerParam instance with the same argument shape, so I can swap the type with no change in behaviour. The event strings, URLs and branch logic all stay as they are.

I'll follow the form GoodiesFragment and ChangeCallDetailsMonthlyFragment use. There the field is declared as a CustomerParam named CustomerParam, is set with new CustomerParam(), and is called as CustomerParam.trackClick. The name matching the type is unusual. In Java an expression like CustomerParam.trackClick resolves to the field, not the class, so the call stays an instance call on the object built in onCreate. A static method reached that way would still compile through the instance. I could keep the lower-case name instead, but matching the sibling fragments keeps the move uniform.

The field is still assigned in onCreate. The listener probably only fires once the view exists, so the order of set-up and use does not change. The same swap has to reach the other users: JointNameCardJsInterface, FinancialFragment's lateinit field and its static getUid calls, and the Kotlin NoticeClick and BannerClick. Those two read fragment.customerParam, so the field type in FinancialFragment and their local declarations must agree. Before BannerActionHandler can be dropped, any remaining references still need a look. A test should select each tab and check that trackClick gets "url" with the matching URL and that the matching Firebase label is logged.